The sealed works home fragment in the creator module does not build. Several imports point at short package paths that do not exist, for example the adapter, the bindings, the notice dialogs, the popup and refresh libraries, and the view model. Many calls use names that the binding, the refresh layout, the popup builder, the list dialog or the base fragment do not provide. The page needs to compile again and behave as intended: pull to refresh, load more, header and top bar, the profile and subscription links, and the camera/album chooser popup.

The fragment reads as if it lost track of where its collaborators live. The imports name packages like `adapter`, `databinding`, `dialog`, `popup`, `refresh` and `viewmodel` with no prefix. The adapter, binding, dialog and view model classes sit under the creator module's packages. The dialogs and adapter are under `com.elrevex.creator`. The generated bindings are under `com.valmelio.creator.databinding`, which matches the package of `SealedHomeBinding` and `SealedHomeHeaderBinding`. The view model is under `com.elrevex.creator.viewmodel.sealed`. XPopup comes from `com.lxj.xpopup`, and `RefreshLayout` is the SmartRefresh API interface. The first job is pointing each import at its actual package.

The refresh code calls `N`, `M`, `q`, `r` and `m` on `refreshLayout`. These names are unclear and do not resolve against `SmartRefreshLayout`, which is the type the binding declares. From the context they correspond to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The placement confirms this. Setup registers the two listeners. The page observer calls the no-more-data method when `records.size == 0`, then finishes refresh when `pageIndex == 1` and finishes load-more otherwise. The XPopup builder has the same problem: `.j(false)` and `.a(...)` become `enableDrag(false)` and `asCustom(commonBtmListDialog)`.

Binding access goes through `requireBinding()`, which `BaseFragment` probably does not expose. The base class presumably offers `mBinding`, so I switch every use to it: the scroll listener, the top bar sizing, the refresh setup and the page observer. I also need to confirm that `mBinding` is already set at the points where these run. They run from setup and from LiveData observers, so they should come after view creation. Other name mismatches follow the same pattern. Navigation uses `openNewActivity` rather than `routeTo` for the personal info and subscribe routes, and the route strings stay as they are. The bottom list dialog registers its two click handlers through `registerListener`. The adapter's header-with-empty flag is set as the `headerWithEmptyEnable` property instead of through a setter. I still need to check whether that setter actually exists.

Two changes affect behaviour beyond the names. First, the popup is built with the application context. A dialog attached to a window probably needs an Activity context, so I pass `requireActivity()`. That matches how `CommonBtmListDialog` itself is created. Second, `userInfo.avatarUrl` looks nullable, while `loadImage` likely takes a non-null string. I fall back to an empty string, which lets the default head image resource show instead of failing to compile or crashing.

Edge cases I keep in mind: the empty-records check fires on any page, including page 1, and it runs before the finish call. So a first page with no records marks no-more-data and then finishes refresh. I keep that ordering unchanged. The scroll listener's visibility rule stays keyed only on the sign of `oldScrollY`. The header listeners are still reassigned on each emission, which replaces them rather than stacking them.

Other files have to line up with this. The generated bindings must expose `refreshLayout`, `recyclerView`, `topBar` and the header fields. The notice dialogs must exist under `com.elrevex.creator.dialog` with their `newInstance` factories. The view model must be at its qualified path. A test should pin down a few things. The fragment compiles and inflates `SealedHomeBinding`. A refresh ends the refresh state on page 1 and the load-more state on later pages. An empty page triggers the no-more-data state. Tapping upload shows the camera/album popup without a window-token failure. A null avatar URL still renders the default avatar.